The TotalControl MIDI input map should rebuild its button mapping when the pitch button mode preference changes, as it already does for the auto DJ and crossfader preferences. Today that rebuild depends on a separately remembered copy of the mode, not on which preference changed. Other preference events, such as disable_jogwheels, can then rebuild the map even though they are meant not to. Pitch mode changes should reliably trigger exactly one rebuild.

Right now createDefaultMap reads the pitch button mode from MidiPreferences_TotalControl.getInstance() and stores it in mappedPitchButtonMode. preferenceChange then rebuilds when the event key is CONTROL_AUTO_DJ or DISABLE_CROSSFADER, or when the current mode differs from that stored copy. That third test ignores the event key. Whenever the stored copy is stale, any preference event rebuilds the map, including a disable_jogwheels change, which the comment says should not. The copy is also written from inside createDefaultMap, which probably runs early in construction. So the behaviour rests on field state and setup order. It would be hard to reason about, and it is the only condition that is not key-based.

I'll match on the key, evt.getKey().equals(MidiPreferences_TotalControl.PITCH_BUTTON_MODE), in line with the other two conditions, and drop the mappedPitchButtonMode field along with its assignment. I still need to confirm that PITCH_BUTTON_MODE exists and is the exact key that getPitchButtonMode reads. One consequence is that writing the same mode value again now rebuilds the map instead of being skipped. That costs little because createDefaultMap reads the current mode anyway. A test should check that an event for PITCH_BUTTON_MODE rebuilds the map with the new down-button actions, and that a disable_jogwheels event leaves the map untouched.